The login form (account/password and phone/verify-code tabs) lives under a class named for an exit confirmation, while the name LoginDialog belongs to the auto-login welcome. The names mislead anyone reading or changing login code. The login form should be LoginDialog, with unchanged behaviour.

VerifyCodeCallback keeps a reference to the dialog that owns the phone input, the countdown fields and the static sendResult. After a verify-code request, it does one of three things. On success it builds a VerifyCountDownTimer from countdownSeconds times 1000 with a 1000 ms tick and starts it. On YJResultData.NETWORK_ERROR it posts result 3 with empty text. On anything else it posts result 2 with the server message. That owner is currently typed ExitConfirmDialog, so the callback is tied to a misleading name. I am moving the login form's fields, sendResult, loginByAccount and requestVerifyCode into LoginDialog. I am not adding aliases, so there will be one name to follow.

Every collaborator has to switch its field and constructor type together. That covers the login and phone responses, SendVerifyCodeClickListener and LoginClickListener. VerifyCountDownTimer's constructor probably takes the dialog too and still needs a look. A test should check three mappings: network error posts 3 with empty text, other failures post 2 with msg, and success starts the countdown.